The shared base activity for the paged "select and delete" screens (favorites, file cache, play records) refers to the fragment library through short, unclear names. The pager adapter type, the page-change listener and its callbacks, and the fragment-manager accessor are all affected, as are a couple of helper calls on the title bar and the base activity. It cannot be built or read against the real AndroidX and project APIs. I want it to use the proper names so the subclasses and sibling activities compile together and keep their current paging, selection and delete-dialog behaviour.

Today the activity keeps its adapter in a field typed as `n` and declares the abstract `showFuncTip()` as returning `n`. It registers a `ViewPager.i` listener that overrides `a`, `j` and `k`, and it looks up the current fragment with `J()`. None of these names say what they are. By their signatures and how they are used, they are clearly `FragmentPagerAdapter`, `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, and `getSupportFragmentManager()`. The title bar call `setEditModeTitle` and the dialog call `showAlertDialog` probably also differ from the method names that `CommonTopTitle` and `BaseActivity` actually expose. I still need to check those two against their classes before relying on them.

I'm switching to the real library types rather than adding local aliases or wrapper classes. The subclasses already build their adapters with `FragmentListPagerAdapter`, which fits a `FragmentPagerAdapter` return type. Keeping one vocabulary across the hierarchy matters because `showFuncTip()` is abstract. `MyFavoriteListActivity`, `FileCacheActivity` and `MyPlayRecordActivity` must change their override signatures in step and swap their own `J()` calls for `getSupportFragmentManager()`. Their fragment-callback overrides move to `handleResult`. `InteractiveMessageActivity` and `ShortAlbumPlayActivity` get the same cleanup: the listener callback, the fragment manager and the transaction calls, and their presenter factory becomes `createPresenter`. Other subclasses or callers of these methods probably exist and still need a look.

There is one trap in the listener. Once its callback is really named `onPageSelected(int)`, the existing unqualified call `onPageSelected(index)` inside it would resolve to the anonymous class's own method and recurse forever. It has to be qualified as `BaseBottomDeleteActivity.this.onPageSelected(index)` so it still reaches the activity's private handler. The comment about ordering also still holds. `currentPage` must be assigned before that delegation, because subclass callbacks read it. The two empty callbacks stay empty.

`getFragment` still returns null when `contentPager` is null. Only its fragment-manager argument changes, and `pagerAdapter` and `currentPage` pass through as before. For tests, I'd pin down three things. Swiping or selecting a page updates `currentPage` before the subclass hook runs, and it does so without recursion. `getFragment` returns the fragment at the current index from the supplied adapter. Entering edit mode sets the unselect title with the close icon and shows the bottom delete layout, as it does now.